In the layout-node emission code, the modifier produced by materializeModifier is held in a local with a vague name like "attrs". Across the UI classes the same value goes by different arbitrary names. It should get one clear, consistent name so readers see at once what is passed to the set-modifier updater.

In ChangeAvatarContent the lambda gets the compound key hash and the current composition local map. It then calls ComposedModifierKt.materializeModifier(composer, attributes) and stores the result in a local called attrs. Later it hands that local to Updater.set$impl along with ComposeUiNode.Companion.getSetModifier(). The name attrs is easy to confuse with the incoming attributes parameter. It does not say that this is the materialized form of the modifier. Several sibling content classes use the same pattern with equally vague names: f3, f9, i22, and attrs in AvatarImageKt.

I will rename the local to materialized everywhere, and change nothing else. The input argument, the emission guard and the updater calls all stay as they are, so runtime behaviour is unchanged. The only real risk is leaving an old name behind in the set$impl call, which would break compilation. So I am updating both the declaration and its single use in each file. No new behaviour needs a test. A compile plus the existing UI checks should confirm that each node still receives the modifier materialized from the same source.